When a notification arrives while the lockscreen is already on screen, it does not show up there right away. It should appear at once, at the top of the lockscreen's notification list above older ones, so users see new notifications without unlocking or reopening the lockscreen.

Right now BannerManager records each new banner by inserting it at index 0 of its banners list, and nothing else happens. The lockscreen probably fills its widget_container from that list only when it is shown, so a banner posted while it is already visible stays off screen until the next time. The fix belongs where the banner is added. If LockscreenActivity.getInstance() returns a live activity, I insert banner.getView() at position 0 of its widgetContainer, with WRAP_CONTENT width and getBannerHeight() for the height, and call updateBadge() so the badge stays in step. That keeps the newest-first order the list already uses. When no lockscreen exists, the normal path still applies. BannerManager needs the LinearLayout import for the layout params.

One risk needs checking: the same view could get added twice if the lockscreen also rebuilds from the list while it is showing. The test should pin down two things. With one banner already present when the lockscreen opens, a second banner must land at child index 0. The child count must then be exactly 2, which proves it was inserted and not duplicated.